A delivery can be given more of an agreement item than the agreement allows. The available-quantity check counts parts only in the other deliveries of the agreement, not parts already on this delivery, so calling newPart repeatedly on one delivery can exceed the agreed amount. Deliveries that are not yet saved also escape the check or can break it. The limit should hold across all of an agreement's deliveries, this one included, saved or not.

Right now deriveDeliveredPartQuantities asks deliveryService.findByAgreement for the agreement's deliveries and skips the one whose id equals this delivery's id. Two things go wrong with that. First, this delivery's own parts are never counted. With an agreement item of quantity 4, one delivery can take 3 and then another 3, because each call sees the same "available" figure. Second, the skip uses delivery.getId().equals(thisId), so any delivery in the list with a null id throws. An unsaved delivery's own parts are also probably not in the repository's result at all, so they are never counted either.

I don't want to keep the id comparison and just stop skipping, because an unsaved delivery would still be left out. Instead I copy the repository result into a new ArrayList so I don't change the service's list, add this delivery if the list doesn't already contain it, and sum over everything. This counts this delivery exactly once whether or not it is persisted, and it no longer touches ids. If contains falls back to identity, that is fine here. The ArrayList import needs a check. The comment in validateNewPart should now say "delivered already", since this delivery counts too.

The test should add 3 of a 4-unit item to an unsaved delivery and get a refusal with 0 available on the next unit. It should also cover a saved delivery that ends up holding the remainder.